The view lookups in GuideActivity and other screens still cast every `findViewById` result explicitly, as in `(ViewGroup)` and `(TextView)`. The generic return type now makes these casts redundant. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In GuideActivity's onCreate, `adContainer` is assigned `(ViewGroup) findViewById(R.id.adbanner_container)`, and the local `appVersion` is `(TextView) findViewById(R.id.app_version)`. Since `findViewById` is generic and infers its type from the assignment target, both casts do nothing except add noise. The same pattern appears in BaseFinishActivity, MainActivity, AboutActivity, WebActivity and several fragments, including the `v.findViewById` calls on inflated views. I am doing the cleanup across all of them together so the codebase stays consistent.

Dropping the casts keeps the runtime behaviour the same, because the cast is still inserted implicitly when the result is assigned. This only works when the target has a declared type. Inline uses such as `((TextView) findViewById(R.id.txtTitle)).setText(...)` have nothing to infer from, so they keep their cast. While in BaseFinishActivity I am also renaming the animator's `i` to `angle` for readability. This is not a functional change, so a successful build and existing UI behaviour are enough to check it. No new test is needed.